The video wallpaper preview screen has fallen out of step with the shared preview base class and the common utilities it uses. Its hooks for the preview image, the DIY/trim button, preview setup and applying the wallpaper, and its wallpaper field, no longer match what the base expects. The image loader and live-wallpaper helper have also moved or been renamed, so the screen does not build or work. Bring it in line with the other preview screens. When a trimmed video is applied, the trimmed file should be copied into place rather than moved.

The video preview activity extends BasePreViewActivity but overrides hooks under names that the base no longer declares. These are getMediaPath, onTrim, loadPreviewImage, initPreview and setAsWallpaper, and it reads the current wallpaper through a wallpaperData field. The sibling preview screens show the same problem with their own vocabularies. The 4K screen uses getImagePath, openTrimPicture, loadCdnPreview and applyWallpaper over wallpaperBean. The clock screen uses loadClockConfig and applyWallpaper, and the 3D screen mirrors the video one. They are all moving to one set of hook names and a single `wallpaper` field, so this activity has to follow. If it does not, its @Override annotations fail to compile, or its logic silently stops being called by the base.

I map each existing method onto the base hook it plays the role of. The path getter, where a trimmed file in pendingMediaPath wins over mediaPath, becomes getPreviewImageCdn. The trim launcher becomes onDiyClick and still calls super first, then starts TrimVideoActivity with the original mediaPath. Loading the CDN thumbnail into iv_preview becomes loadPreviewContent. The surface and video-manager setup plus resource listing becomes updateApplyState. The apply path becomes isWallpaperChanged. Some of these names do not literally describe what the body does, such as a media path behind a "CDN" getter. I keep the bodies as they are, because the base class decides when each hook fires, and inventing local names would only put back the split I am removing. Every wallpaperData access switches to wallpaper, including the type/category/id passed to ResourceLoader.listResourceFiles.

Two utility moves come along. ImageLoader now lives in app.image instead of app.wallpaper.common.image, which the 3D and clock screens also pick up. The live-wallpaper call becomes BaseWallpaperManager.applyLiveWallpaper with WallpaperVideoService.class, and its boolean is still returned as the hook's result. I still need to check that the renamed helper keeps the same return meaning, and that no other caller uses the old name.

The behavioural change is in cleanupTrimmedMedia. Right now it deletes the original file and then moves the trimmed file into the original's folder. I switch this to FileUtils.copyFile so the trimmed file stays where it is and pendingMediaPath points at the copy. This matters on the failure path. The original is already deleted before the copy runs, and on an IOException pendingMediaPath keeps its previous value. With a copy, that previous value is the trimmed file, which still exists, so the apply path can still use it. With a move that fails partway, it is less clear what is left behind. The cost is that the trimmed source now lingers, so whatever owns that temp location probably needs to clean it up. I update the doc comment and the note in the apply hook to say "copy" instead of "moved".

Edge cases stay as they are. An empty or null resource list leaves mediaPath as "". An empty pendingMediaPath skips cleanup entirely. The apply hook still runs cleanup before it decides noTrimmedMedia, so the applied path refers to the copied trimmed file when one exists, and wallpaper_preview_id is still written from getWallpaperId before applying.

A test should check that the base class's calls actually reach these overrides. It should also check that getPreviewImageCdn returns pendingMediaPath when it is set and mediaPath otherwise. After cleanup, the original is gone, a copy exists in the original's folder, pendingMediaPath names the copy, and the trimmed source still exists. Applying should write wallpaper_preview_id and invoke applyLiveWallpaper with WallpaperVideoService.